When the background colour of the dot/dash pager indicator is set, the view does not update to show it. The indicator's rounded background should pick up the new colour, with its ends rounded to match the view's height, so the indicator looks right.

Right now `bgColor` on `AnimatedDotDashPagerIndicator` is a plain property defaulting to `Color.LTGRAY`. Assigning it only stores the value, so nothing rebuilds the rounded background behind the dots. The doc comment says the colour is for that rounded background, and the task says the rounding should follow the view's height. That height is not reliable until layout has happened, and callers probably set the colour right after construction or inflation, when the height may still be zero.

So I'm adding a custom setter that stores the value and then posts the work, instead of applying the background inline. Posting puts the work after the pending layout pass, so the height is real. The posted work is `QrActionRunnable(this, 13)`, an existing runnable from the QR scanner view package. What action code 13 does is unclear from its name. I still need to check that it applies `bgColor` as a rounded background and uses the height for the corner radius. Setting the colour more than once posts several runnables, and each one should read the latest `field`, so the last value wins. A test should confirm that after layout the background uses the new colour and its corner radius comes from the view's height.